ControlData has three defects that make it unreliable to serialize and compare. When the value is null, the binary encoder writes no length bytes for a String-typed value, even though getSize() counts two bytes for it. The buffer is therefore shorter than the size that was reported, and the rest of the data goes out of step. The XML form puts the value, user id and fail message into attributes unescaped, so a quote, ampersand or angle bracket breaks the XML. The class also overrides equals without a matching hash code, so it misbehaves in hash-based collections. All three should be fixed.

In the binary writer, case 3 handles String values. When getValue() is non-null it writes a short length and then the bytes. When the value is null it writes nothing at all, and the existing comment admits that getSize() still counts 2 length bytes for it. Whatever reads the buffer using that size, and every field written after this one, ends up misaligned. I could change getSize() to count zero bytes for a null value instead, but then a reader could not tell "no string here" apart from the next field. Writing a zero length keeps the layout fixed and matches the size. It does mean an empty string and null both decode as length 0. A reader probably treats that as an empty or null value, but I still need to check how the decode side handles it. I'll also rewrite the comment so it describes the new behaviour.

The XML builder adds the value, userId and failMessage directly inside double-quoted attributes. A fail message that contains a quote or an ampersand produces malformed XML. I'll add a small private static helper that escapes &, <, >, " and '. It has to replace & first so that entities it has already produced are not escaped twice. The value is an Object, so I'll pass it through String.valueOf; that call only runs inside the existing null check. The other attributes, such as the type and the times, are numeric or come from fixed codes, so they stay as they are. The XML parser in this project probably unescapes entities already, but that is worth confirming.

equals compares id and requestTime, but hashCode is never overridden. Two equal ControlData objects can therefore land in different buckets of a HashMap or HashSet. I'll hash id, treating null as 0, and combine it with requestTime folded the same way Long.hashCode does it. That keeps the hash consistent with equals. The equals shape I'm relying on allows a null id, so the null guard matters.

Tests should check four things. First, that serializing a String-typed ControlData with a null value produces exactly getSize() bytes, with two zero bytes where the length goes. Second, that a fail message containing quotes, ampersands and brackets produces well-formed XML that reads back to the original text. Third, that two objects that are equal have the same hashCode. Fourth, that an object with a null id still hashes without throwing.